The admin guests list keeps its old theme when it is reopened after a theme switch. Switching to night mode while the page is hidden leaves the page's bar as a light strip over a dark list. The bar and page should follow the current theme and language whenever the page reappears.

Right now adminguests builds its layout only once, in _b4xpage_created. Nothing runs when the page is shown again, so colours and texts from the first build stay. If I leave the guests list, switch to the night theme and come back, the page is not rebuilt and the action bar keeps the old theme. My plan is to record main._layoutsuffix and main._language at creation. A new _b4xpage_appear then compares them with the current values and, on a mismatch, calls _b4xpage_created(_root) again and then _refresh_click so the list is filled again. Rebuilding on every appear would also work, but it throws away the list and refetches for no reason when nothing changed. callSub also has to route B4XPAGE_APPEAR. Whether re-creating over the same _root leaves stale views behind still needs a look.

The test opens the list and waits for "Carla". It then goes back to the hub, switches to night, and opens the list again. It pins down that the rows come back and that the bar's base color equals col._getoverlaycolor for the new theme.